The card box code is hard to read and easy to break because it is full of bare magic numbers. Swap types are 0 and 1, swap slots run 0 to 2, and record columns are indexed by 0 and 1 for the prize pool and the CardMenu table. Player log types appear as 524, 525 and 529. There is also a misspelled method name, arrangeCarBox. I want these values to carry names that say what they mean, with behaviour left exactly as it is. Then the next person touching swaps, prizes or logs won't have to guess what each number stands for.

The card box handlers make their decisions on raw integers. In the swap handler, swapType has to be 1 or 0. A value of 1 means myIndex is a card box slot, checked against OwnCardCount. Otherwise myIndex, otherIndex and the put-back swapIndex must each fall in the inclusive range 0 to 2. The prize pool record is read as column 0 for the item config and column 1 for the count. This happens in three places: the refresh sent to the client, the second client send, and the prize draw. CardMenu uses column 0 as the type key and column 1 as the have-count. SavePlayerLog is called with 529 for a swap, 525 for a compose and 524 for a prize. None of these numbers explain themselves, and the same meaning is repeated at several call sites.

My plan is to replace each magic number with a named constant. The swap sources and index bounds go in CardHomeConfig, which already holds MAX_CAPACITY and INIT_CAPACITY. The record column indices go in a RecordClosDefine class next to the other CardHomeDefine types. The log types go in LogDefine under the Public package. I want each constant grouped with things of the same kind, rather than one catch-all class, so that readers find log codes with log codes and column indices with record layouts. While I'm here, I'll rename arrangeCarBox to arrangeCardBox and update its only caller, OnCustomRefreshCardBox. I'll also rename the stray loop variable i1 to i, drop the needless parentheses in comparisons with -1, and add the two imports.

The main risk is a constant whose value doesn't match the literal it replaces, which would silently change behaviour. FROM_CARD_BOX must equal 1 and FROM_SWAP_BOX must equal 0, because the branch on FROM_CARD_BOX selects the card-box slot check. MIN_SWAP_INDEX must be 0 and MAX_SWAP_INDEX must be 2, and the comparisons have to keep the same operators: less than the minimum, greater than the maximum. Record_Prize_Item and Record_Menu_Type must be 0, and Record_Prize_Count and Record_Menu_Have_Count must be 1. The log constants must be 529, 525 and 524. Those numbers are probably read by log tooling, so changing them would break log analysis even though the game would still run.

CardHomeSystem uses the same CardMenu columns. It looks rows up by type in column 0 and writes the count into column 1, so it should use the same constants. It also reads the server domain composite record with column 0 for the type and column 1 for the count. That record needs its own pair of names, such as CardHome_Composite_Type and CardHome_Composite_Count. It is a different table, and it shouldn't share names with the player's CardMenu record. A doc comment in LogicToolTest points at an external notes file; I'll trim that reference, since the test shouldn't depend on it.

I'll keep the user-visible message keys, such as lg_Card_CardBug02, unchanged, and leave the Custom message id 314 as it is for now. Not every literal needs a name in one pass, and widening the scope makes the change harder to check. Before relying on the rename, I still need to confirm that arrangeCarBox has no other callers or reflective references. The method is private, so that should be straightforward to confirm.

Tests should fix the constant values to the old literals: 1 and 0 for the swap sources, 0 and 2 for the index bounds, 0 and 1 for each column pair, and 524, 525 and 529 for the logs. A behavioural test should show that swap indices 0 and 2 are accepted while -1 and 3 are rejected with the CardBug02 message. It should also show that an unknown swapType is still refused. Finally, refreshMenuRecord should still raise or lower the have-count only when a CardMenu row exists for the type.